The popup window, like the other Swing windows, is built on its own mix of helper types: its own key-handling interface, a focus-restoring helper that takes one field and a point, and a lock controller it asks for a "glass pane". The main window, the second popup and the embedded window each use different names for the same roles, which makes the window code hard to follow and to keep consistent. All windows should plug into one shared key-stroke listener contract, one focus-candidate helper and one lock panel, with the popup's behaviour unchanged.

Today this popup implements KeyHandler. It keeps a FocusRestorer and installs lockingGlassPane.getGlassPane() as its glass pane. In setIPanelContent it calls setPanelContent on that pane before the early return for identical content. setFocusCandidate turns the GuiPoint into an AWT point, leaving a null point as null, and hands it to setFocusTarget. The other windows do the same things with different names. The main window uses KeyProcessingComponent and a FocusTraversalContainer cast. The lock controller offers getLockPanel in some places and getGlassPane here. Those differences are the whole problem; none of the roles differ.

I'm moving this window onto HierarchyKeyStrokeListener, FocusCandidateHandler and LockStateController.getLockPanel().setTarget(...), the same surface the main window, the second popup and the embedded window move to. I'm not writing adapters that keep the old names alive. The lock panel's target is still updated for identical content before the early return, so the content it refers to stays current. setCandidates takes two extra arguments that these windows don't use. I pass null for both, which probably means "no further candidates", so the focus behaviour should match the old single-target call. That meaning still needs a check in the handler. The null-point pass-through stays as it is.

Every implementer of the old key interface and every caller of the old focus and lock methods has to move too. That includes list boxes and other fields, which also switch their popup-menu helper. Tests should check three things. The installed glass pane is the lock panel. Setting the same content twice updates the lock target but does not re-layout, refocus or unlock. setFocusCandidate with a null point reaches the handler with a null point.